This file still imports ByteString and Uint16 from the old com.duowan.yylove.publess.yyprotocol.core package. Those protocol core types now live under com.duowan.cydemex.publess.yyprotocol.core, so the file should reference the new package and keep compiling alongside the rest of the move.

The imports here are a mix. GlobalAppManager, MLog, PMobcli and NetworkUtils already come from com.duowan.cydemex packages. IEntProtocol, ChannelApi and SvcApi still come from com.duowan.yylove. ByteString and Uint16 also still point at com.duowan.yylove.publess.yyprotocol.core. The yyprotocol core classes are moving to the cydemex namespace along with other files. Once they leave the old package, these two imports stop resolving and the file fails to compile. I only change those two import paths, not their usages, because the class names stay the same.

I leave IEntProtocol, ChannelApi and SvcApi on their yylove paths. Whether they move too is a separate question, and I still need to check that. I also need to confirm that PMobcli, which already comes from the cydemex package, expects the cydemex ByteString and Uint16. If it did not, the types would mismatch. A successful build of the module is the real check, and any serialization test that uses these types should still pass.